Importing translation strings from an Excel sheet misbehaves in three ways. A sheet with no first row fails outright instead of reporting the usual missing-headers error. A header row with an unwritten cell in the middle shifts every later column onto the wrong header, so data lands under the wrong locale. And the missing-headers error path leaves the workbook open. All three should be handled cleanly.

Today the header reader takes `sheet.getRow(0)` and calls `cellIterator()` on it with no check. On an empty sheet the row is null, so the call throws before the existing missing-headers check is ever reached. The iterator also skips undefined cells. With a header row like "en-US", nothing, "fr-FR", the `columnHeader` list comes out as two entries, and "fr-FR" ends up at index 1. `prepareTranslationStringsFromExcel` probably treats header positions as column indices, so the value in column 2 would be read under the wrong header or dropped. Finally, `wb.close()` only runs on the success return, as the existing comment admits.

For the null row I use an empty iterator. That way the code falls through to the missing-headers check and returns the same error message, with no separate branch. For the gaps, I pad `columnHeader` with blank strings until its size equals `getColumnIndex()` of the current cell. I prefer this to switching to index-based `getCell` loops because it keeps the iterator and the trimming. Blank headers should be harmless, since the `hasHeader` check already ignores them; how blanks are handled downstream still needs a look. I close the workbook before the error return too. An exception while reading cells still leaves it open, and I'll update the comment to say so.

Tests should pin down two cases: an empty sheet gives the same error as a headerless one, and "Huit" lands under "fr-FR" when the middle header cell is missing.